The profile screen's footer always shows the version as "1.0.0 (100)", whatever build is actually installed. After an update, users and support staff see a wrong version. The footer should show the installed app's real version name and version code, in the same "name (code)" form, so it matches what the system reports.

Right now ProfileViewModel builds its UI state with appVersionLabel set to the literal "1.0.0 (100)". Nothing reads the package, so the label never follows an update. The analytics side already has a DeviceInfoProvider that reads Build constants and installer details from the context. So I'll have it also read the installed package's versionName and, through PackageInfoCompat.getLongVersionCode, the version code, and expose both on DeviceInfo as appVersion and appVersionCode. Putting the package lookup in one place means the profile footer and the session analytics report the same values. The alternative would be each consumer calling the package manager itself or reading build-time constants. A missing versionName falls back to an empty string.

ProfileViewModel gets a DeviceInfoProvider constructor parameter and formats "$appVersion ($appVersionCode)". The Hilt wiring that constructs it has to pass singletonCImpl.deviceInfoProvider. I'll add a test helper that sets the shadow package's versionName and longVersionCode. The profile test installs "1.0.1"/101 and scrolls to "1.0.1 (101)". A second test checks that the app_update session ping carries the installed version name and code.